The blocked-slot create form declares its minimum and maximum start and end dates as non-null strings. The date selects it reads from can leave those bounds unset. Unbounded start or end dates should be typed as optional, so they are handled explicitly instead of surfacing as an unexpected null at runtime.

In BlockedSlotCreateForm, minStartDate, maxStartDate, minEndDate and maxEndDate are getters that pass through startDateSelect.dateSelect and endDateSelect.dateSelect minimumDate/maximumDate. They are typed String, but a date picker bound can legitimately be absent. I take it that minimumDate and maximumDate on the date select are, or are becoming, nullable. Then these getters have to widen to String? to compile honestly. The other option, coercing to an empty string or some default date, would invent a bound that the server never sent, and would quietly clamp the picker.

The dated values are different. startDate and endDate, and the times, already fall back through safeParseWithDefault to DEFAULT_DATE and DEFAULT_TIME, so they stay as they are. Every consumer of the four bounds now needs a look, because each has to treat null as "no limit", probably when configuring the picker. A test should build a form whose selects omit both bounds and check that the getters return null without throwing.